The import code checks and stores import statuses as bare numbers such as 12033L, 12194L and 12197L, so a reader cannot tell which state each one means. Every status should appear under a readable name, with each database value unchanged, so checks stay correct and easy to follow.

In ImportUtils, the method reads the IMPORT_STATUS column of an ELAImportLogConfigurations row as a Long. It returns true only when that value is 12033L, which the comment ties to a format mismatch. The same kind of literal appears in many other places. BaseLogProcessor writes 12194L and 12197L and checks 12195L and 12145L. The cleanup task keeps a list of four codes. ImportScheduler sets 12193L and 12199L. Nothing explains what any of these numbers mean, and a typo in one would fail without any error.

I'll put every code in one shared class in the common response package, with names such as FORMAT_MISMATCH, and change each use to that name. I'm not reusing BaseStatusCode, because it seems to build thrown errors rather than hold plain values. One thing needs care: each constant must be a primitive long. Then `importStatus == FORMAT_MISMATCH` still unboxes and compares values, as the literal does now. If the constant were a boxed Long, == would compare object references instead. A test should cover three cases: the mismatch code returns true, any other status returns false, and no matching row returns false.